In TemplateItemFragment, the private setter for the template selection listener is named setListener4. The name says nothing about what it sets, which makes the fragment harder to read and maintain. It should get a name that states it sets the template selection listener.

Right now the companion factory builds a TemplateItemFragment, puts the template into the arguments bundle under "keyPDFXLSTemplate", and then calls setListener4 to store the ExportPagerAdapter.TemplateSelectionListener in the listener4 field. The method is private, so the factory is the only caller in this file. I can rename it to setTemplateSelectionListener and update that one call with no change in behaviour. No other file changes alongside this, and I should still check whether anything else refers to the old name.

I'm renaming only the method, not the listener4 field or the parameter. Renaming the field would touch every place the fragment calls the listener, and that is a larger edit than this task needs. This is a pure rename, so I see no new edge cases. A test only needs to confirm that a fragment built through the factory still passes template selections on to the listener it was given.